The lucky wheel window is the last panel still built on the old tab-dialog base and its helper classes, while the other panels, such as the shop and the ranking screen, now sit on the shared tab-panel base. It needs to work on that base again. The roll tab also cannot take in the server's replies, so its ring of items, the remaining roll count and the result of a roll are never updated. It should fill from the ring reply, and after each roll it should stop spinning, show the won item or the refusal text, and re-enable the roll button.

The wheel still extends GoiRong_TabDialog. It sizes itself with setDialogSize, clears mapNameB and switches tabs through setMode. It builds touch areas in buildButtons from GoiRong_TouchArea, reads tabBar.selectedTab, and draws through GoiRong_ImageDrawer and drawPanel. It also holds a GoiRong_Inventory, a GoiRong_RadioGroup and a GoiRong_ItemGrid. The panels around it are moving to GoiRong_TabPanel, UIScreen, GoiRong_SlotGrid and GoiRong_ScrollView, with show, hasHeader, selectPanelTab, handleCommandFrom and handleResult. So the wheel is now the odd one out against its base, and it has to follow the same vocabulary.

I could keep a small adapter that maps the old names onto the new base. That would leave two names for every hook, and the summon panel and shop are already being rewritten directly. So I port the class in place. I rename the override points: setMode becomes onTabChanged, buildButtons becomes createEvents, onAction becomes handleEvent, and onConfirm and onDismiss become handleCommandFrom and handleResult. The tab index is read from tabs.index. The grid position moves from x and y to posX and posY, and the player lookups use GoiRong_Player with getItemCount. Drawing goes through GoiRong_GdxUtils.drawImageRect, ImageCenter.drawImage and drawFrame. The anchored icon call loses its extra 85 argument and keeps anchor 3. The three popup helpers collapse into createItemPopup, with one form for ring cells, given the cell's right and top edges, and one form that takes the touch region. I keep every offset and id as it is: 3000, 4000 and 1000 for the touch regions, 1206 to close, and the 3 px gap on roll cells. Only the names change, not the layout.

The missing piece is data on the roll tab. rollItems and rollsLeft are never filled from the network here, and nothing clears rolling or waiting once a roll request is answered. I add two readers that the message dispatcher can call. The first handles the -21 reply. It reads a short count, then that many items, then an int, and replaces rollItems and rollsLeft. The second handles the -35 reply. It always sets rolling and waiting to false and re-enables rollButton first, so the ring never stays stuck. After that, a nonzero status byte clears selectedItem and shows the UTF text through the screen's alert. A zero status reads the won item, then the int rolls left. A won item with a negative id is treated as no item, so the centre slot popup stays unavailable. The dispatcher wiring lives in other files and still needs a look.

The new base probably treats the second tab as a bag when it counts tabs. Here that tab is the roll ring, so I override getTabCount to return 0. I still need to confirm what the base does with that value.

Among the edge cases, the item count in a -21 reply may not match rollCells. paint catches exceptions, but handleEvent indexes rollItems by cell, so a short ring could still fail on touch. A refused roll must not leave a stale selectedItem from an earlier win. onTabChanged still stores the mode in minPending, so reopening lands on the same tab.

Tests should check four things. A -21 message fills rollItems and rollsLeft exactly. A -35 message with status 0 and a valid item sets selectedItem and rollsLeft and re-enables the button. A -35 message with a nonzero status shows the alert and leaves selectedItem null. A negative item id yields no selection. A further test should check that createEvents produces ring regions only on tab 0 and roll regions plus the centre region only on tab 1.